In DiplomaNoticeDialog, the parameter of `dealWithGeneral` is called `eventBus`, yet it holds the JSON request body that is logged and posted to the handover endpoint. The misleading name makes the method harder to read and maintain. It should be named for what it actually carries, with no change in behaviour.

Today `dealWithGeneral(String eventBus)` builds the `api/handover/student-finish-gc` URL, logs the parameter with `KLog.json`, shows a progress dialog, and sends it as the body of an OkHttp `postString` with a JSON media type and the `X-Access-Token` header. So the value is plainly a JSON payload. The name `eventBus` suggests an event bus object or message, and it is unclear why it was chosen. I'm renaming the parameter to `json` so it matches its two uses, the log call and `.content(...)`.

This is a rename local to the method. Callers pass the argument by position, so nothing outside the method needs to change. The URL, headers, media type and callbacks stay the same. I'll check that no field or other local in this method is already called `json`, to avoid shadowing. No new test is really needed. The existing submit flow should still post the same body, and the code should still compile.